The login and sign-up routes can't be restored from a Parcel. When the app saves navigation state, for example on process death or when the back stack is stored, reading a login or register route back fails. The screen then can't come back in the variant it was opened in, such as login in "back" mode or sign-up in its alternate mode. Both routes should survive a parcel round trip with their mode intact.

UserLoginRoute and RegisterRoute both extend RouterPath and already import Parcel. The creator I plan to write calls a constructor that takes a Parcel, so that constructor probably exists already, along with the matching write side. What is missing is the static CREATOR field that Android looks up by reflection when it unparcels. Without it, readParcelable fails for these two classes even though writing works. I'll add a Parcelable.Creator in each companion object that delegates to the existing parcel constructor and uses arrayOfNulls in newArray. It needs @JvmField so the field is exposed as a public static on the outer class and not hidden behind the companion. That also holds for RegisterRoute, whose companion is named Factory. I'm not switching to @Parcelize, because these classes subclass RouterPath and already parcel their own fields by hand. A generated implementation could clash with that.

The test should pin down the real round trip. I'll write a UserLoginRoute.backMode() and a RegisterRoute.createAlternateRoute() one after the other into the same parcel, reset the data position, and read them back in order with the test class loader. Then I'll assert that the modes are still MODE_BACK and ALTERNATE_ROUTE. Writing both into one parcel also checks that each route reads exactly what it wrote.